The push-notification test in AcodeBillManageActivityTest gets the app's push message handler through PushAgent.getMessageHandler(), which the push SDK the project now builds against probably no longer exposes. That likely leaves the test unbuildable. It should still deliver a custom push message to the registered handler and check that the notification text "您有一条新的消息点击查看" appears, so push handling stays covered.

Right now the test builds a UMessage with display_type "custom" and hands it to the handler returned by PushAgent.getInstance(...).getMessageHandler(), calling dealWithCustomMessage. It then runs the app loop for 300 and asserts on the content text of the first posted notification. Other files change with this one, and my reading is that the accessor the test relies on is no longer public. The handler the app registers on PushAgent probably still lives in a private field named messageHandler, so the test stops compiling even though the app code path is unchanged.

I can't make the production code depend on a test-only getter, and building a fresh UmengMessageHandler in the test would skip the app's own custom-message handling, which is the point of the test. So I read the registered instance by reflection: getDeclaredField("messageHandler"), setAccessible(true), cast to UmengMessageHandler, then call dealWithCustomMessage as before. That needs the UmengMessageHandler import. The catch is that the field name is a string the compiler can't check. If the SDK renames it, the test fails at runtime, so I add a short comment saying what the lookup stands for. The assertion stays the same: the first notification's content text must match.